The kids course detail header still reads member info under old field names (status, rightCode), after the course member data model was reworked alongside other course screens. The header's member label logic and its "set as current course" right check need to follow the reworked model, so they keep behaving as before and stay consistent with the other course screens.

In the header's click handler, courses with vipType 0 or 1 call onCourseSetCurrentClicked directly. Other courses ask MemberManager.hasCourseRight using memberInfo.rightCode. The label code reads memberInfo.status. A status of -1 with vipType 2 shows the kids_course_buy text, and a status of 0 or 1 shows kids_member_status. Any other combination hides the status button and the tip. The member info type is being reworked. Its status now lives in memberStatus, and the single member code lives in code. Places that read status, type, rightCode or productCode need updating, and the detail view manager, subject head view and the adapters are changing the same way. Here I move the right check to memberInfo.code and the label checks to memberStatus. I keep the same comparisons, so the behaviour should not change.

The right check and the charge path in the view manager probably used separate codes before. Now both use code, and I should confirm the service returns one value that serves both. I am not adding a memberInfo null guard in the click path; that still needs a separate look. A test should cover these cases:
- status -1 with vipType 2 shows the buy text;
- status -1 with any other vipType hides the label;
- status 0 or 1 shows the member label;
- a vipType 2 course without the right does not reach onCourseSetCurrentClicked.